In the free version, leaving the menu grid for another screen and then coming back to it adds another ad banner to the menu layout. Each return stacks one more banner, which clutters the screen and pushes the content down. The menu should show exactly one banner however often it is reopened. The buy text and the resume button should still appear each time it comes back.

In MenuGridActivity, checkFreeVersion runs while isResume is false. When CdmDef.freeVersion is set, it hides menuGridView, shows txtBuy and btnResume, and then builds a new AdView. It looks up mainLayout, adds the banner to it and requests an ad. Nothing checks whether a banner is already there. I expect it runs again on a later start, probably from the start or resume path when the activity comes back before resume, so every return adds one more AdView. The visibility changes should repeat on each call, but creating the banner should only happen once. The simplest guard is the adView field itself: if it is already non-null, I return after setting visibilities. I prefer that to removing and re-adding the banner, because that would throw away the loaded ad and request a new one each time.

The test in MenuGridTest builds the activity with Robolectric and runs setup. It then cycles pause, stop, restart, start and resume, to mimic another screen being shown and then the menu again. Next it counts the direct AdView children of mainLayout and expects exactly one. It also checks that btnResume is still VISIBLE, so the early return cannot skip the visibility updates. This assumes the test build has freeVersion enabled, which I still need to confirm.